The JSON deserializers build their field maps and name sets through factory methods with unclear one-letter names such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what collection they get, and the same thing is spelled differently across files. These calls should read as plain, self-describing factory calls, consistently across all deserializers.

Every deserializer has two spots that matter here. Its static block fills a Map<String, FbJsonField> by pairing JSON keys with declared fields through getDeclaredField. Its getJsonFields method builds a fresh Set<String> from those keys and merges in the base class's names when that set is non-null. The map is created with Maps.c() in this file and with Maps.a() in others, and the set is created with Sets.a(). From the call alone nobody can see which map or set type comes back, or whether c and a even differ. I'll switch them to Maps.newHashMap() and Sets.newHashSet() so they say what they are and match everywhere.

Lookup is keyed only, and getJsonFields takes a union, so a hash-based collection fits. Iteration order isn't relied on in these lines. It is worth checking that nothing downstream iterates these and expects a particular order. The same edit applies to many deserializers, some of which don't appear in these snippets, so I have to sweep them all. A test should check that getJsonFields still returns exactly the registered keys plus any base names, with duplicates appearing once.